When a second Calimarianne Bluvisp spawns while one already exists, the server discards the duplicate but still gives it attributes and stores its UUID. As a result, the world's reference points at a removed entity instead of the one still alive. The existing entity's reference should be kept.

In the spawn procedure, when CaliExists in the map variables is already true, the server side calls m_146870_ to discard the new entity. Execution then falls through past the if/else, so the attribute setup and the stored UUID assignment further down still run for the discarded entity. The existing comment even admits that cali ends up holding the latest spawned entity, which is a removed one. Anything that later looks up cali by that UUID probably finds nothing, even though the original entity is still in the world.

The smallest fix is to return right after discarding, inside the server-side branch, and brace the if. I keep the client side unchanged, so a client instance still falls through as before. I considered moving the UUID write into the else branch, but an early return also skips the attribute work, which is pointless on a dead entity. A test should spawn two instances on a server and check that cali still holds the first entity's UUID and that only one remains.